In ScrollDisabledListView, releasing a touch over a different row, or outside any row, never tells the list the gesture ended, so its touch state can stay stuck. Releasing over the original row also delivers the release to the list twice. Each gesture should end cleanly, and clicks should only fire on a release over the pressed row.

For ACTION_UP and ACTION_CANCEL, the override compares pointToPosition at the release point with downPosition. When they differ, it clears the pressed state, invalidates, and returns without calling super.dispatchTouchEvent. The parent ListView saw the down and the moves but never an end event, so its internal touch handling probably stays mid-gesture. When the positions match, it calls super.dispatchTouchEvent(ev) twice, once discarding the result and once assigning it to handle. The same release is processed twice, which could double-handle the click.

To suppress the click while still ending the gesture, I'll obtain a copy of the event, set its action to ACTION_CANCEL, dispatch that to super, then recycle it. Dispatching the original UP would fire the click, and a cancel is the standard way to abort one. The copy keeps the original ev untouched. The setPressed(false) and invalidate calls and the return of handle stay as they are. The duplicate dispatch goes away. A test should check that a release on the same row yields one click, and that a release elsewhere yields no click and a cleared pressed state.